The month-loading call on the appointment calendar screen can crash the app. An HTTP error status, such as a 500 or 404, leaves the response with no body, and the code then reads a field from that missing body. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. In both cases the screen should stay open and show the usual connection error.

In the calendar fragment's enqueue callback, onResponse hides mBtnBuscar's progress and mLlProgressbar, then reads response.body().Result right away. The comment there even admits that body() is used with no null check. Retrofit calls onResponse for any HTTP status, not only success, and for an error status body() is null, so that first dereference throws. Neither onResponse nor onFailure checks isAdded(). A late reply after the user navigates away therefore probably ends up calling getActivity() and getString() on a detached fragment, which is another crash.

I want HTTP errors handled the same way as network failures. Network failures show R.string.http_error and keep the screen open. They must not go through the "other Result" path, which leaves the screen when the alert is dismissed. The simplest fix is to route a null body into onFailure with a retrofit2 HttpException built from the response. That keeps one error path, and the sibling fragments get the same treatment. The isAdded() guard goes first in onResponse and again in onFailure, because onFailure can also be reached directly from the network layer. The guard has to come before the null-body redirect, so a detached fragment returns straight away. The comment about body() also needs updating. A test should stub an HTTP error response and check that the error alert appears, that the progress indicators are hidden, and that the screen stays open. It should also deliver a response to a detached fragment and check that nothing is touched.